When the discard-file dialog is cancelled, the callback's onDismiss fires twice: once for the cancel and once for the dismiss that follows it. The callback should be told exactly once. The fragment's own onCancel and onDismiss should also still receive both events, so its lifecycle handling keeps working.

Right now handleCancelEvent calls callback.onDismiss() when a callback is set. handleDismiss does the same. A cancel also dismisses the dialog, so a back press or outside tap reports onDismiss twice, and the comment above the listener setup admits this. Installing our own OnCancelListener and DismissEventListener on requireDialog() probably also replaces the listeners that normally pass these events to the fragment, so the fragment's onCancel and onDismiss are likely never called.

My fix is for handleCancelEvent to stop calling the callback and only forward to onCancel(dialogInterface). handleDismiss keeps calling the callback and then calls onDismiss(dialogInterface). That leaves the dismiss path as the one place that reports to the callback. I'll update the comment to say so. Whether BaseDialog overrides onCancel or onDismiss still needs a look. A test should check that cancelling calls callback.onDismiss exactly once, that a plain dismiss calls it once, and that a null callback doesn't crash.